LOOKUP mishandles a lookup value given as a single-cell reference. The cell is read directly from a sheet picked by hand, so it may not follow the workbook's usual reference rules. It should be resolved the same way other cell references are, so LOOKUP gives consistent results.

Today, when the first argument to LOOKUP is a CellRange that is a single cell, I work out a sheet index by hand. If the range is a SheetRange I take getFirstSheet(), and otherwise I fall back to sheetIndex. Then I call context.getSheet(si).getValueAt on the range's first row and column and pass the result through MATCH.nullToZero. That duplicates reference resolution inside this function and can drift from how references are evaluated elsewhere. Sheet-qualified ranges are the obvious case, along with any other special handling the shared evaluator applies that this code does not.

I'd rather call ReferenceEvaluator.evaluate(context, sheetIndex, r, c, cellRange) and keep the nullToZero wrapping. The SheetRange import and the manual sheet selection then go away. A multi-cell range still returns ErrorValue 2. I should check what evaluate returns for an empty cell, so that nullToZero still yields zero. Tests should cover a same-sheet single-cell reference, a reference to another sheet, an empty referenced cell, and a multi-cell first argument.